Several activities still wrap every findViewById result in an explicit cast to RelativeLayout, AdView, Toolbar, TextureView or Button. Those casts are now redundant noise that lint flags. The view lookups should read cleanly, with the same behaviour and no redundant-cast warnings.

In MainActivity's onCreate, ratingLayout, shareLayout and adView are each assigned from findViewById with a cast to the field's type. The same pattern shows up in HelpActivity for the toolbar and in MirrorActivity and TrueMirrorActivity for textureView, snapButton and saveButton. I'm relying on the compile SDK being recent enough that findViewById is generic, returning T extends View, which is worth confirming before I drop anything. With that in place the target type is inferred from the assignment, so the casts add nothing and the IDE reports them as redundant.

I'll remove the casts rather than suppress the warning, because the typed fields already carry the type. Each declaration stays as it is. Behaviour doesn't change: if a layout held a different view type, the failure would still be a ClassCastException at the assignment. Afterwards, some imports used only for the casts may be unused, so those need a check. No new test is needed beyond a clean build and each screen still inflating and wiring its views.